Two challenge tests pause for a fixed two seconds after a click before checking which screen opened next. The wait makes the suite slower and adds nothing, since the next-screen check should already see the started activity. The tests should check the outcome right away, with no arbitrary delay.

In startOpensCurrentDayAndFinishingItMovesOn and the week-item click test, each click (btn_start, or the container of the first week child) is followed by Screens.settle(2000) and then Screens.next(SectionDetailActivity.class). The settle call probably waits out a fixed delay or drains the main looper for that long. In a test driven by direct performClick calls, the start intent is probably recorded as soon as the click handler runs, so the pause only costs time. I still need to check that Screens.next reads the pending started intent rather than depending on any delayed work that settle flushes.

I'm dropping just those two settle calls. I'm not adding a shorter wait, because a shorter sleep is still arbitrary. The assertions remain the same: the detail intent's EXTRA_CHALLEGEN parcel has id "1". If the click handler actually posts the launch with a delay, these tests will fail right away and show it, rather than hiding the delay behind a fixed sleep.